In StickerContentProvider, the static field `authority` actually holds the sticker store server URL, copied from `apiUrl` at startup. A content-provider authority is something different, so the name misleads readers. The field should be renamed to reflect that it is the store URL.

Today `onCreate` reads R.string.store_url into `apiUrl` and then copies the same value into a public static field called `authority`. In a ContentProvider, "authority" normally means the provider's registered authority string. This field instead holds an HTTP address that the store screens post to: StickerStoreFragment passes it to HttpClient.postJson. Anyone reading it could easily mistake it for the provider authority. I'm renaming it to `storeUrl` rather than deleting it and pointing callers at `apiUrl`. That keeps the change mechanical and leaves each caller's behaviour as it is.

The rename has to reach every reference. I know of StickerStoreFragment's paging request and StoreTest's `startServer`, which sets both fields to the local test server's address. I still need a search to check for any other uses. The values assigned stay the same. The test only needs to keep compiling and keep sending store requests to the local server.